The lucky-money screen identifies its three tabs (unused, used and expired red packets) by bare 0, 1 and 2. That happens in the initial tab field, in the first request's callback and in the response switch. The same screen already uses named tab identifiers elsewhere, for the follow-up requests. The mix makes the response chain hard to follow and easy to break if the tab order is ever touched. Every place that means a tab should say which tab it means. Behaviour, request order and pager construction must stay exactly as they are.

Right now LuckyMoneyActivity starts currentTab at 0 in both the field initializer and initData. The first queryTickets request is built with a PageResultCallback tagged 0. In onSuccess, the switch on pageIndex dispatches on the literals 0, 1 and 2. The follow-up requests inside that switch are already tagged with TAB_USED and TAB_EXPIRED, so one chain uses names in some places and numbers in others. The comment in the unused branch also says the lists are checked "in case 2", which only makes sense if you already know that 2 means expired.

The fix is to use the named tab identifiers for every tab reference in this class. TAB_USED and TAB_EXPIRED probably already sit next to a TAB_UNUSED, but I'll confirm TAB_UNUSED exists with value 0 before relying on it. Because the switch uses these names as case labels, they have to be compile-time int constants, meaning static final fields set to literals. I'm keeping the switch and not turning it into an if-chain or an enum. An enum would mean changing PageResultCallback's constructor and every caller, which is more churn than a readability fix needs. Named int constants keep the dispatch the same while making each branch readable. I'll also update the "case 2" comment to name TAB_EXPIRED.

The main risk is the expired branch. It builds fragments with fragments.add(index, …) in the order 0, 1, 2 on an empty list, and the comment there relies on list position matching the tab index. That only holds if TAB_UNUSED, TAB_USED and TAB_EXPIRED really are 0, 1 and 2. If I swap in names, their values must not move. Those fragment insertion indexes stay as they are, since they are list positions. currentTab also has to stay 0 at start, so the pager still opens on the unused tab.

The same cleanup is going out in neighbouring code. MyInvestActivity's callback switch gets its tab names, and the adapters and purchase screen compare against LoanCalculator.BONUS_TYPE_TICKET instead of 2. For this file, a test should check three things. The request chain should still fire unused, then used, then expired, once each, driven by fetchUsedNext and fetchExpiredNext. Each response should still land in the right list. After the expired response, the pager's fragment at each position should still match its tab.